When the call-screening log report is built from the pending report future, a failure or hang in that async step is never noticed. Its result is simply dropped. Such failures should be surfaced through the error reporter, with a bounded wait, so that lost screening reports become visible.

Right now this method copies eventData into eventBuilder1. It then chains CallScreenTaskFunction onto LoggingComponents.pendingReportFuture(context) with Futures.transform on this.executor and discards the returned future. If the pending report future fails, if CallScreenTaskFunction throws, or if the future never completes, nothing observes it. The report is lost silently. The class already has this.errorReporter, which can watch a future with a timeout. I'll keep the transformed future as a ListenableFuture and hand it to errorReporter.watch with 10 seconds.

I'm choosing this over adding a FutureCallback or blocking on get(). watch probably covers both exceptions and timeouts in one place, and it doesn't block the caller's thread. I still need to confirm that TimeUnit and ListenableFuture are imported in this file. The transform itself, the arguments passed to it, and rawNumber being sent unformatted all stay the same.

A test should cover three cases: a failed pendingReportFuture reaches the error reporter; a future that never completes is reported after the timeout; and a successful run reports nothing.